In ReaderViewImpl, the catch blocks that turn channel failures into Error results name their caught exception `f`. That is an odd, non-descriptive name and probably out of step with the usual `e` convention, which makes these handlers read as if they were written differently from the rest. I want every such handler in the class to use the conventional name. The `Success`/`Error` results and the conversion through `toTelnetroException()` should stay exactly the same. This matters for readability and consistent review, and it should not change behaviour at all.

Right now each view operation in ReaderViewImpl follows the same pattern. It calls into `viewChannel`, either directly like `fetchRects`, `goTo` and `scrollBy`, or through a call that takes `viewChannel.channelId` and is then awaited. On success it returns `Success`. It catches any `Throwable` as `f` and returns `Error(f.toTelnetroException())`. The logic is fine. The only issue is the variable name `f`, which is unclear and gives the reader nothing when they scan these blocks.

I'm renaming the catch parameter from `f` to `e` in every one of these handlers. That covers the `fetchRects` wrapper, `goTo`, the `scrollBy` handler that casts to `ViewIncomingResponse.ScrollBy` and returns `didScroll`, and the several handlers that await a channel-id based call. The name is local to each catch block, so nothing outside it can refer to it and the rename can't affect callers. I considered pulling the repeated try/catch into a shared helper, since the code clearly repeats the pattern. I'm holding off because that changes structure, and this task is only about naming. A helper would also need care with the suspend calls and the `scrollBy` cast. The comment there notes that a wrong response type becomes an Error through this same catch.

There are few edge cases. Catching `Throwable` still catches everything, including the `ClassCastException` from the `scrollBy` cast. It probably also catches coroutine cancellation, the same as before. I'm not changing that here. I should make sure no handler in the class still uses `f`, so the convention ends up uniform. Other files do not change alongside this one. Those need a look for the same pattern, but nothing here depends on them.

Since behaviour doesn't change, no new test is strictly needed. The existing tests should still confirm two things: a failing channel call produces an `Error` that wraps the result of `toTelnetroException()`, and a mismatched `scrollBy` response still produces an `Error`, not a crash. It's enough that the project compiles and those tests still pass.